Several comments around the SDK refer to a request-throttling timestamp as "popFlag" or "lastRequestTime". The code actually resets AuthorizedHelper.lastCallTime. These stale names mislead anyone tracing where that timestamp is cleared. The comments should name the field the code really uses.

In PopIntegratedInterfaceActivity, onBackPressed sets AuthorizedHelper.lastCallTime to 0L and then calls showNewsTip. Its comment, though, says "popFlag is reset on every exit path." The account-switch click handler has the same problem: its comment says popFlag is not reset when changeAccountListener handles the click. Matching comments elsewhere use "popFlag" in the Google login failure path and "lastRequestTime" in PaySelectCallback and GooglePayManager. GooglePayManager assigns AuthorizedHelper.lastCallTime directly. The old names probably survived a rename of the field.

I'm only changing comment text, not behaviour. The claim about the changeAccountListener branch needs a check: it calls onClick and finish, so I have to confirm lastCallTime isn't reset anywhere on that path before keeping "not reset". I'll also search the rest of the project for leftover "popFlag" or "lastRequestTime" mentions. Nothing here changes runtime behaviour, so no test is needed, and a normal build should be enough.